When I lift my finger, the stroke I just drew does not always land right away. If I start the next stroke quickly, or a bucket fill takes a while, the wrong stroke can be reported and saved, or points get cleared from the wrong one. Finishing a touch should commit and report exactly the stroke that was active when the finger lifted, and ordinary strokes should appear immediately.

Today `touchUp` captures `currentDrawObject` into a local `drawObject`, then launches the whole release handling on `Dispatchers.Default`. Brush and eraser strokes therefore call `path.lineTo` and save off the main thread, while touch events keep arriving on it. For fills, the bitmap branch calls the no-argument `onSaveDraw()`, which reads `currentDrawObject` at that later moment. By then a new touch may have replaced or reset it, so the copy passed to `onTouchUp` and the cleared `points` can belong to the next stroke instead of the one being finished.

I want the release handling to launch on `Dispatchers.Main.immediate`, so brush and eraser work runs synchronously inside `touchUp` before the next event is handled. Per the updated comment, only the flood fill should stay on `Dispatchers.Default`; how that fill is dispatched still needs a look. For the fill path I add an overload of `onSaveDraw` that takes the captured object, copies it for `paintViewListener`, calls `savePreview()`, and clears that object's points. I don't just move everything to main, because the fill can be slow. The existing no-argument version stays for the other callers. `postInvalidate` remains correct from either thread. A test should start a second touch while a fill is still running and check that `onTouchUp` receives the first object's mode and points. It should also check that a brush stroke is committed before `touchUp` returns.